The stats reporting class is named StatsReporter3. The trailing number says nothing about what the class does, and it reads like a leftover from an old version. Give it a name that says it is the launcher's stats reporter. Update every caller across the app so that event reporting keeps working exactly as it does now.

In this activity the saver tap builds a Bundle with name_s "battery_saver" and from_source_s, then calls StatsReporter3.reportTrackedEvent under "battery_page_module" with 67262581. The class is also imported from app.launcher. The same static class is used everywhere: tracked events in the reporters, activities and view holders, reportModuleEvent in AppLockReporter, and reportBundleEvent, reportEventWithParams and reportEvent in the Kotlin initializer. The problem is only the name. I'm renaming it to LauncherStatsReporter. I'm not adding a wrapper or deprecated alias, because an alias would leave two names for one thing.

At each call site only the class name changes. The module strings, event numbers and bundle keys stay exactly as they are, so the reported data is identical. The class declaration and its file have to be renamed too, and Kotlin callers may import or reference the class in other ways, so those still need checking. I'll probably grep the project, including any reflection or proguard rules, for the old name. The build compiling is the main check. A test could confirm that the battery saver tap still reports the same module, number and params.